When external storage is unavailable, tapping the unit photo shows the "No se pudo acceder al almacenamiento externo" toast and returns to the cards, but it still goes on to the camera flow. Once that stops, the tracking-tab tests that take a unit's photo must still reach the camera. Those tests need to run as if storage is available.

In FragmentUnits, the click on rivCarImage checks Environment's storage state. If the state is not MEDIA_MOUNTED, it shows the toast and calls goToCards, then falls through to the camera permission check anyway. That fall-through is a bug, so the fragment is getting a return after goToCards. The side effect lands on the test helper takeUnitPhoto in TrackingTabTest. Today it only grants CAMERA and clicks the image, then expects a started camera intent. That probably works only because the unmounted branch never stops the flow. Under Robolectric, the reported storage state is probably not mounted unless a test sets it, so after the fix the next started activity would be missing.

I'll set the state with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) inside the helper, right before the click. Doing it there, rather than in every test, means each caller gets a mounted device. The tests should still show that the camera intent is fired and that the photo replaces the placeholder. A separate test for the unmounted path would be worth adding: it should check for the toast, the move to the cards, and that no camera activity is started.